When a karaoke session ends before any song player exists, the "karaoke over" callback crashes the app, because it stops the media player unconditionally. It should handle a missing player gracefully. Separately, the join-queue log always prints the success constant instead of the actual result, which misleads debugging.

In onUIKaraokeOver the code calls activity.player.mMediaPlayer.stop() directly. If the session finishes or is interrupted before a song started, activity.player is probably still null, so this throws and clearProgress never runs. The simplest fix is to guard the stop call on activity.player being non-null and let clearProgress run either way. I keep the existing note about finish lacking a null check and widen it to mention the player, rather than restructuring the method. mMediaPlayer itself could in principle also be null. That still needs a look at how player is built, but I am only guarding player here.

In onUIJoinKaraokeComplete the log concatenates result.JOIN_SUCCESS, a static constant reached through the instance, so it always prints JOIN_SUCCESS. Logging result itself shows the real outcome. A test should call onUIKaraokeOver with no player set and confirm there is no exception and progress still clears.